The player screen test proves that the built-in skin's buttons reach the audio player by pressing play/pause and waiting for the player to report playing and then paused. That depends on real playback starting, which probably needs a working audio output. On a headless or audio-less machine the test can stall or fail for reasons unrelated to the skin. I want the test to still show that a skin button, clicked on the player screen, changes the loaded book's state in the audio player, without needing sound to play. It should also stay reliable in continuous integration.

Right now the test writes a ten-second WAV of 8 kHz 16-bit mono silence into a book folder and points the content path at the root folder that contains it. It opens `PlayerScreen` for that folder and waits up to 20 seconds for the "Toggle play pause" node. Then it clicks that node twice, waiting for `playbackInfo.state` to become `PlaybackState.PLAYING` and then `PlaybackState.PAUSED`. The first wait is the weak point: reaching PLAYING probably means opening an audio line and pushing samples through it. That is environment-dependent, not something the skin or the screen controls.

What the test is really about, as its header comment says, is that the skin drawn on the app's container is wired to the player. Any skin control whose effect shows in `playbackInfo` without sound output proves that just as well. Skipping forward is a good choice. The skin exposes a node with content description "Skip forward 10", and the effect is a plain number, `currentPositionMs`. Seeking within a paused, loaded book should not need the output device. The other options the code suggests are stop, which only proves a state change, and pausing, which still needs PLAYING first, so neither avoids the dependency as cleanly.

There are edge cases. A skip only means something once the book is loaded, so before looking for the button I wait until `playbackInfo.value.book` is non-null. Otherwise the click could land before the player has a book and do nothing. The file length matters too. With a ten-second file, a ten-second skip lands exactly at the end, where the player might clamp, finish the track or report completion, so the position might never read exactly 10 000 ms. I lengthen the silence to thirty seconds. The byte array becomes 8000 × 2 × 30, and the frame count passed to `AudioInputStream` becomes 240 000 to match, which leaves room past the skip. I should still confirm that the initial position really is zero after load, since the exact-equality check relies on it.

Other things in the test change with this. The `PlaybackState` import is no longer needed. The test name and the class comment should describe the skip rather than start and pause. The home and temp-dir property setup and the manifest cache clear stay as they are, along with the Koin modules. No production code needs to change for this. The button's content description is already what users and the test address it by.

The test should pin down three things. The book loads from the screen's directory. The skin's "Skip forward 10" control is present. Clicking it moves `currentPositionMs` to exactly 10 000. Compared with a "greater than zero" check, the exact value also catches a skip of the wrong size. The 10-second wait after the click stays generous.